Download progress callbacks sometimes report the wrong file name, or none at all, for the "decompressing" and "done" states. A registered listener may get a null name when a download finishes, so a client cannot tell which file ended. Every state callback should carry the name of the file it belongs to, including the final one after the slot has been cleared.

Today, when DownloadThread posts PROGRESS_STATE_DECOMPRESSING or PROGRESS_STATE_DONE to service.handler, the message carries only slotIndex. The handler runs later on the main thread and looks up service.fileNames[slotIndex]. In the branch that sends DONE, the thread then sets service.fileNames[slotIndex] to null right away. The handler therefore often reads null, or, if the slot is reused quickly, another download's name. The problem is a race between posting the message and reading shared per-slot state. I could try to delay clearing the slot, but that still depends on ordering across threads. It is simpler to put the name into the message itself as its obj. The name is then fixed at the moment the state happens.

I pass simpleFileName at the three DECOMPRESSING and DONE send sites. In sendState I pass service.getFileName(fileName), which is probably the same short name derived from the stored path. That needs a quick check. ProgressHandler must read (String) msg.obj in the DECOMPRESSING and DONE cases and stop indexing fileNames. A test should check that a finished rar download reports its own name with the decompressing and done codes at the end of the callback sequence.